When the second login verification in the WeChat SDK wrapper fails, the game can get stuck on the login screen. A network error or a malformed server response (for example one missing "msg") produces no success and no failure, only a printed stack trace. Either case should be handled like a refusal: the user is logged out, with a message where possible.

Today the verification callback handles three outcomes, and only one failure path works. In onError the exception is printed and nothing else happens. In onResponse, a refusal reads "msg" with jsonObject.getString, shows a toast and calls WXinSDK.getInstance().logout(activity). But getString throws a JSONException when "msg" is absent, and the catch only prints it. So in two of the three failure paths the listener hears nothing and the user sits on the login screen. I'll make onError show a toast with e.getMessage() and call logout, the same way the refusal does. In the JSONException catch I'll add a logout and no toast, since there's no reliable text to show there.

Raising a separate failure event through listener.accept is another option. But the existing refusal path already depends on logout to move the game on, so matching it keeps the behaviour the same everywhere. I still need to check that logout, when called from these callbacks, really does notify the game. I also need to check that this callback runs on the main thread, because Toast is called from it.

The catch also covers a parse failure on the success path, before loginSuccess is sent, so that case now logs the user out too. That seems right. A test should pin down three things: a network error triggers logout, a refusal without "msg" triggers logout, and a valid success still emits loginSuccess.